TaskHandler and its sibling handlers still implement a feature-toggle callback from our own features.FeatureToggles. They need to plug into the Facebook SDK's com.facebook.internal.FeatureManager instead, so that the SDK's grant result actually reaches them and starts instrumentation or ErrorMonitor when a feature is granted.

Today TaskHandler implements FeatureToggles.Callback and overrides onChecked(boolean isGranted). By its comment, kind 0 starts the SDK's instrumentation when granted, and any other kind enables ErrorMonitor only when granted. The feature checks are driven by FeatureManager, whose Callback interface has onCompleted(boolean), so our local interface no longer matches what the SDK calls. I swap the import and the implemented interface to FeatureManager.Callback and rename the override to onCompleted. The body stays as it is, since the branching on kind and isGranted is already right. A local adapter that forwards FeatureManager results into FeatureToggles would only add an extra layer with nothing gained.

ForwardingCallback and SwitchingHandler implement the same callback and need the same swap. Other users of FeatureToggles probably need a look too. A test should check that onCompleted(true) with kind 0 starts instrumentation, that a non-zero kind enables ErrorMonitor only when granted, and that onCompleted(false) with a non-zero kind leaves ErrorMonitor off.